On the register screen, if a birthday is picked and the screen is then rotated, the birthday field still shows the picked date, but registering saves the default 1 February 1991 instead. The account screen has the same problem. The date the user picked should be what is saved, even after a rotation.

In onCreate, RegisterActivity calls populateSetDate(1991, 2, 1), which probably sets newBday to that default. After a rotation the activity is recreated and runs that call again. The birthday field keeps its text on its own, but the newBday field resets, so what the user sees and what gets sent no longer match. I will save newBday in onSaveInstanceState and read it back in onCreate after the default has been applied, only when savedInstanceState is non-null. Because it is read back after the default, a restored value takes priority.

AccountActivity has the same bug. It starts newBday from bdayTxt, so it gets the same fix under the same key. The existing test only checks the field's text, and the text already survives a rotation, so that test cannot catch this. The new test should pick a date, rotate again, then register or save. It should check that the stored bday is in year-month-day form on both screens.